The address picker and the reverse-geocoding service pass the address model to each other under the bare string key "13". The same key is used on the way back to callers, and the place-search result is matched on the literal request code 111. These magic values are scattered across several files, and each sender and reader must repeat the same literal by hand, so one typo silently breaks the exchange. I want these keys and codes to refer to the project's shared intent constants. Behaviour must stay the same, and each value should have a single meaning that can be found by name.

Right now AddressPickerActivity uses the literal "13" in many places. It reads the incoming address model from its launching intent under it, and it puts addressModel and modelAddressCurrent under it when starting IntentGetAddress. It reads the PlacesModel back from the search result under it, returns modelAddress under it in onClickSubmit, and reads the parcel out of the ServiceReceiver bundle under it in onReceiveResult. The place-search branch of onActivityResult checks requestCode == 111. Nothing ties these numbers together except that every site repeats the same string. IntentGetAddress reads its AddressModel extra with a non-null assertion, so a mismatched key would throw inside the service, not fail cleanly.

The project already has an IntentInterface in the utils.variables.interfaces package. I am moving the picker over to IntentInterface.INTENT_FOR_MODEL for the model key and IntentInterface.REQUEST_DEFAULT for the request code. I could add a private constant in the activity, but the key crosses class boundaries: the service reads and writes it, and whoever launches the picker reads its result. A local constant would leave the service, and probably the search screen and callers, still holding their own literal. The shared interface is the one place every party can import. The same pass covers similar literals elsewhere: ViewImageActivity's "21" URL key, the night-mode integers in LauncherActivity, the Html.fromHtml flag, and the Play Core update status and type numbers in MainActivity. For all of those, library or project constants already exist.

The main risk is a value mismatch. If INTENT_FOR_MODEL does not equal "13", or REQUEST_DEFAULT does not equal 111, every call site I convert still agrees with the others. Any site I miss, though, would no longer match. So I need to check what those constants actually hold, and find every other reader and writer of this exchange. That means the activity that starts the place search and sets its result, and every caller that launches AddressPickerActivity for a result and reads the address back. Those must use the same constant, or at least the same value. IntentGetAddress has to change together with the picker, both reading the extra and putting it into the result bundle, because the picker's onReceiveResult looks the parcel up under the key the service used.

The "RECEIVER" key stays a literal on both sides for now, and so do the ServiceReceiver command numbers and result codes 1 and 2. I leave them alone because they are out of scope, but they are the same kind of value and worth a later pass.

On edge cases, the logic around the keys does not change. An incoming model without a street still leaves comeFrom unset, and a null PlacesModel is still skipped. A selected-location reply with no parcel still keeps modelAddressSelected as it was. Only the way the keys are spelled changes, so any behaviour difference would come from a value mismatch.

A test should launch the picker with an AddressModel under INTENT_FOR_MODEL and check that comeFrom becomes 1 when the model has a street. It should send a result to onActivityResult with REQUEST_DEFAULT and a PlacesModel, check that submit returns the model under INTENT_FOR_MODEL, and run IntentGetAddress to check that the bundle it sends with code 1 holds the model under the same key.